The response bean classes map their fields to JSON keys through an annotation named c_2 from the package e.b.d.y. That name is unclear and hard to maintain. All these beans should use Gson's standard SerializedName annotation. Every JSON key must stay exactly as it is, so parsed data and the default field values do not change.

Right now f_rec_recom_2_bean marks txtBnrTit and list with @c_2, and does the same for tabTxt, tabSubTxt, imgUrl, linkUrl and gaStr in the nested list class. Each key string is identical to its field name. The same pattern runs through the other bean classes: common_banner_bean, common_txt_bean, the bnr, txt, sim, etc and prd beans, and search_result_planshop_info_bean. The fix is a straight swap to com.google.gson.annotations.SerializedName with the same key literal. I could drop the annotations, since the names already match the keys, but keeping them explicit protects the wire names if a field is ever renamed. It also keeps each bean's contract visible in the code.

Some things must stay exactly as they are. The fields with no annotation, such as firstPosIdx, firstLeftPadding and isSelect, stay unannotated with their initial values. The list initializers that give an empty list, rather than null, also stay. The class comment that names c_2 needs its wording updated. I have to sweep every import of e.b.d.y.c_2 across the project so no file is missed. I also still need to confirm that the parser in use honours SerializedName. A test should parse sample JSON into f_rec_recom_2_bean and check that every keyed field, including the nested items, is filled. It should also check that a new instance still has an empty, non-null list.